The show and hide width animations on views each use their own pair of update listeners, one that sets the view's width and one that moves the companion view's left padding, although the pairs appear to do the same work. I want each behaviour defined once and shared by both directions, so they cannot drift apart.

Right now `hideWithWidthAnimation` drives the view's width through `HideWidthListener`. When a `hideView` is given, it also runs a second `ValueAnimator.ofInt(0, this.width)` through `HidePaddingListener`. `showWithWidthAnimation` builds the mirror image with `ShowWidthListener` and, for `hideView`, `ofInt(width, 0)` through `ShowPaddingListener`. The direction of each animation comes entirely from the animator's start and end values. The listeners only copy `animatedValue` into `layoutParams.width` or into the left padding. `ShowPaddingListener` keeps the other three padding sides as they are. I still need to confirm that `HidePaddingListener` and `ShowWidthListener` have exactly the same bodies as their counterparts before I merge them.

A listener with a direction flag would duplicate what the value range already says, so I don't want that. Instead I'll keep one class of each kind, renamed to describe what it sets rather than which direction it serves, and use it from both functions. The now-redundant classes should be deleted, and I should check for other callers. A test should check that in both directions the view's width tracks the animated value. It should also check that `hideView` gets only its left padding changed, and that a null `hideView` skips the padding animator.